The strict-mode action objects can't be passed where the project's own no-argument callback type is expected, because they only implement an interface with an unclear name. They should work directly as such callbacks and behave exactly as they do now, value-returning branches included.

StrictModeActions extends d8.j_2 and implements c8.a_2, whose meaning is unclear. It dispatches on actionIndex, and each branch casts its receiver to its own type. Branches 10, 11 and 13 return a computed value, and the rest return unit. The dispatch probably sits in a(). Code typed against app.function.Callback can't accept these objects, so each call site would need its own wrapper lambda. That is noisy, and it is easy to drop the return value. I'd rather have the class implement app.function.Callback itself, with an invoke() that just returns a(). That keeps one dispatch path, and the computed values from 10, 11 and 13 pass straight through.

FlagResetAction needs the same treatment, since it also implements c8.a_2 today. I'll switch it to the same interface with the same invoke() returning a(). I'll also check that nothing still depends on c8.a_2 for these classes. A test should pin down two things. First, invoke() returns the same result as a() for a value branch, for example 10, and unit for a plain branch. Second, FlagResetAction still clears flagState before onDone runs.